Area deliverer rewards have no way to hold a per-kilometre reward rate for deliverers who work on foot. The server-side DTO for area deliverer rewards now carries a `kilometerRewardFoot` value, and the general deliverer reward also has one. The client model for area deliverer rewards ignores it, so the value is never shown, cannot be edited, and is dropped on save. The area reward model should load this value from the server, let it be read and changed like the other reward fields, and send it back intact, so foot-based kilometre pay is stored correctly.

AreaDelivererRewardModelImpl holds each reward attribute as a private field with a getter and setter. The getter fetches the model first if it is still a proxy. The private setter with a setDirty flag compares old and new values with EqualsBuilder. If they differ, it marks the model dirty, wraps the assignment in ChangeSet.startChange/finishChange keyed by the enum property name, and fires a value-changed event. The DTO-copy method fills fields directly, and createDto copies values back out through the getters. The DTO already exposes getKilometerRewardFoot and setKilometerRewardFoot. The model simply has no slot for them, so the value is lost on every load-save round trip.

The fix follows the same pattern as rewardProtectionCoefficient. I add KILOMETER_REWARD_FOOT("kilometerRewardFoot") to AreaDelivererRewardModelEnum. I add a Double field with a proxy-fetching getter and a public setter that delegates to the private setter with setDirty true. I copy the value in the DTO-fill method and write it out in createDto. The property name string has to match exactly, because ChangeSet and the listeners key on it. I could have pushed this into a shared base with DelivererRewardModelImpl, which gets the same field. But every other attribute here is hand-written per class, so a one-off abstraction would be out of place. The interface probably needs the getter and setter declared, since both are marked @Override.

For edge cases, null is a valid value: EqualsBuilder handles null against null and null against a number, so clearing the rate still records a change. Setting the same Double twice must not mark the model dirty or fire an event. Because the DTO-fill path assigns the field directly, loading from the server must not dirty the model either.

A test should build a DTO with a kilometerRewardFoot value and load it into the model. It should then check that the getter returns that value and the model is not dirty. Next it should call setKilometerRewardFoot with a new value and check that the model is dirty and one change event carries old and new. Setting an equal value again should do nothing. Finally, createDto should carry the updated value back out.